The group-info observers call an opaque helper class, `s.u.c.j_2`, through methods named `e` and `m`. From the call sites alone nobody can tell what these calls check or throw. They should use the standard Kotlin runtime checks, which have descriptive names, so the code reads clearly and is easier to maintain.

Right now `GroupInfoLoadingObserver.onChanged` does three things. It calls `j_2.e(activity, "this$0")` as a guard on its `activity` field. It dismisses `loadingDialog` when the dialog is set. Otherwise it calls `j_2.m("loadingDialog")` and then `throw null`. From the call sites and the strings passed, `e` is probably a not-null parameter check and `m` probably reports an uninitialized lateinit property. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I want only the names and the import to change. The control flow stays the same, including the trailing `throw null` and the unused `state` read of `initialState`.

The same helper is used across the neighbouring observers, click listeners and adapters. Those need the same renaming, so the whole package ends up consistent. That includes `j_2.d`, which probably maps to `checkNotNullExpressionValue`. Once nothing references `j_2`, the class can probably go, but that still needs a look. A test should check two things. When a dialog is set, an emitted value dismisses it. When `loadingDialog` is unset, an `UninitializedPropertyAccessException` naming `loadingDialog` is thrown.